The unified full-screen (interstitial) agent for GDT is hard to read. `loadAd` copies its parameter into a second variable and then uses that copy in every listener callback. Several callbacks declare a local that shadows it, `onNoAD` copies its error argument, and the show path pulls the timeout flag into a throwaway boolean. This makes it easy to mistake which object is being reported on. I want the file to read plainly, with one name per value, and with no change at all to what gets reported, stored or destroyed for a slot.

Today `loadAd` assigns `adParam` to `final AdParam adParam1` and routes everything through `adParam1`. That covers the `ads` and `openedFlags` lookups, the bidding callback, the `report*` calls, `onClosed`, the reward state and the final `ads.put`. On top of that, `onADClicked`, `onADExposure`, `onADOpened`, `onRenderFail` and `onRenderSuccess` each declare `AdParam adParam = adParam1;` just to pass it to `LogUtil.appendAdId`. So inside those callbacks, `adParam` means a fresh local that shadows the outer parameter, while in three of them the very next line uses `adParam1`. `onNoAD` copies its argument into `adError2` and then mixes `adError` and `adError2` in the same few lines. In the show path, `adParam.timeout` goes into `isTimeOut` only to be tested once. None of these copies adds anything: they alias the same references.

The root cause is just indirection. Every alias points to the same object, so the fix is to drop the aliases and use the original names throughout.

Instead of deleting `adParam1`, I could rename it or mark the parameter `final`. But the anonymous `UnifiedInterstitialADListener`, `BidCallback` and `ADRewardListener` classes can capture `adParam` directly as long as it is effectively final. Capturing it directly removes the need for a second name entirely. That is the smallest and clearest form.

Before relying on that, I need to confirm `adParam` is never reassigned anywhere in `loadAd`. That includes the part of the method between the listener and the `ads.put`, which probably does not touch it but still needs a look. If it were reassigned, the captures would stop compiling, which would at least fail loudly rather than silently change behaviour.

Once the shadowing locals go away, the `LogUtil.appendAdId(adParam, ...)` calls in those callbacks resolve to the captured parameter. That is exactly the value they received before. `adData = adParam` stays as it is. The reload after close still reads `adData`, and I am not touching that logic here.

Edge cases are about making sure nothing shifts. In `onNoAD`, `String.valueOf(adError.getErrorCode())` and `adError.getErrorMsg()` must be read from the same object as before, and they are, since `adError2` was that object. The `-14` condition in the show path must keep the same polarity: it reports only when the ad is neither cancelled nor timed out, which inlining `adParam.timeout` preserves. The bidding path must still read `getECPM()` once into `bidPri` and send that same value in `sendWinNotification`. The close path must still report a close only when the opened flag is present and true, then remove the flag, call `onClosed`, and remove and close the stored ad. The slot key passed to `ads` and `openedFlags` everywhere must be `adParam.getSlotId()`, matching the key `ads.put` uses.

No other file needs to change, because the public signature of `loadAd` and the listener behaviour are untouched.

Tests should pin the observable behaviour so that a refactor like this is provably neutral. On `onNoAD`, the load failure should carry the stringified error code and message, and the slot should be removed so a later show reports `-14`. That `-14` should not be reported when the param is cancelled or timed out. A bidding load should call `startBidding` with the eCPM, and the win should send that same price and then notify ready. A non-bidding cache should notify ready immediately. A close after open should report exactly once, and a close without a prior open should not report. `onReward` should set `rewardState` to 1 on the same param that was passed to `loadAd`.